The feed model classes take their JSON key mappings from an `AlternateName` annotation in the `unnamed` package, which the Gson parsing does not honour. Keys such as "authList" or "isfreearticle" are not reliably mapped onto fields. These models should bind to the real feed keys through Gson's own annotation.

Right now `PrimeSingleNewsItem` maps `authorEndPoint`, `isFreeArticle`, `subscriptionPlan` and `giftingData` to "authList", "isfreearticle", "subscriptionPlanData" and "giftingData" through `unnamed.AlternateName`. If Gson does not recognise that annotation, it falls back to the field names. Then `authorEndPoint` and `subscriptionPlan` stay unset, and `isFreeArticle` reads false even when the feed marks an article free. `giftingData` only matches because its field name happens to equal its key. The fix is to use `com.google.gson.annotations.SerializedName` directly. The key strings stay exactly the same, so only the binding changes.

The Kotlin models already get the fix with an import alias (`SerializedName as AlternateName`), which leaves every use site, including the `@field:` targets, untouched. In this Java class there are only four annotations and Java has no import alias, so I rename them to `@SerializedName`. The remaining files that import `unnamed.AlternateName` still need a look. A test should parse a sample item with all four keys and check each field. It should also confirm that a missing "isfreearticle" still gives false.